On the mint status screen, the handler names do not match what they do. The stop button calls a handler named as if it retries, though it sends a stop request. The confirm and approve results go to each other's handlers, and the stop result goes to a handler named for sending. Anyone changing one flow can easily edit the wrong one. Each handler should be named for its action, consistent with the other issuer status screens.

In MintStatusActivity, `binding.tvStop` calls `onRetryClick`. That method opens the security check and, in its callback, calls `viewModel.stopIssue` with the mint id as a string, so it is a stop handler. The observers are crossed. `issueConfirmLiveData` feeds `onApproveResult` and `issueApproveLiveData` feeds `onConfirmResult`. `issueStopLiveData` feeds `onSendResult`, which toasts success and then launches a coroutine. The existing comment says all three result handlers react the same way: a true result toasts and closes the screen, and a false one leaves it open. So the crossing probably causes no visible bug today. It is a naming hazard that turns into a real bug as soon as one handler diverges. I still need to check that `onApproveResult` and `onConfirmResult` really have identical bodies before I swap the wiring.

I'll rename `onRetryClick` to `onStopClick` and `onSendResult` to `onStopResult`. Then each LiveData points at the handler named for it: confirm to `onConfirmResult`, approve to `onApproveResult`, stop to `onStopResult`. I'm deliberately not merging the three result handlers into one. Keeping them separate lets each flow evolve on its own, and it matches the sibling redeem and multi-sign screens, which get the same renaming. The `stopIssue` call and its argument stay unchanged. A test should check that tapping stop reaches `stopIssue` after the security check, and that each LiveData result toasts and finishes on true and leaves the screen open on false.